HTTP status checks in the push notification sender use bare numbers such as 400, and elsewhere the code also uses 302 and 399. Readers have to recall what each number means. The checks should read by name so the intent is obvious. Behaviour must stay exactly the same.

In GCMNotificationSender, after reading the response body, the code takes the status code and throws a NotificationException whenever the status is 400 or higher. The literal 400 works, but it is a magic number. The Apache HttpCore library the class already depends on provides named constants for status codes, so I can compare against HttpStatus.SC_BAD_REQUEST and import org.apache.http.HttpStatus. The comparison stays "greater than or equal", so the threshold does not move and every 4xx and 5xx still throws.

The same cleanup belongs in CommunicationHandler. There the 302 redirect loop uses SC_MOVED_TEMPORARILY, and its check "status > 399" is rewritten as ">= SC_BAD_REQUEST". For integers these are equivalent. Other places that compare against raw status numbers probably need the same treatment and still need a look. No new behaviour is introduced, so existing tests should pass unchanged. A test that sends back 399, 400 and 500 would confirm the boundary still holds.